SavedStateStore is hard to read and maintain: its providers, observers, live values and the exported saver are typed with unclear short names, so nobody can tell which state holders or save-state hooks it actually deals with. The bundle step also calls an unexplained helper. It should speak in terms of the real coroutine flow and saved-state registry types, and save exactly the values it collects.

Right now the store keeps providers as f_2.b_2, observers and live values as x_2<Any?>, and exposes saver as an f_2.b_2 built from buildBundle. That function copies each live value's current value into values, then asks every provider for its state through a method named a(), builds a bundle with bundleOf, and then passes it to j_2.a before returning it. Reading those types, they behave like MutableStateFlow (they have .value) and SavedStateRegistry.SavedStateProvider (a fun interface returning a Bundle), so I type the maps and saver with those, and call saveState() instead of a(). This matches the same cleanup going on in other files, such as Moshi annotations and Flow collectors. I keep the key order in buildBundle: live values are written first and provider states after, so a provider still wins on a shared key.

The j_2.a(bundle) call has no clear purpose and nothing uses what it returns, so I drop it; the bundle goes back exactly as bundleOf builds it. I still need to check the callers that register saver or hand in flows, since they probably use the old type names. A test should call saver.saveState() and check that live values and provider states both land in the bundle, with the provider value on a key clash.